The device factory and query-parsing methods on the emulator device classes are all named `a`. The two UEIDevice factories, one building from -Xquery output and one from a repository section, are told apart only by their argument types. Call sites in the emulator code are hard to read and easy to mix up. The methods should have descriptive names, with behaviour unchanged.

In UEIEmulator, devices are built through the overloaded static `UEIDevice.a(...)`. One overload takes query output plus a device name. The other takes a Repository plus a section. Existing devices are refreshed through the instance method `a(String[])`. The same pattern runs through PPDevice/PPEmulator, and WTKDevice has its own `a` factory. Nothing at a call site says which path is taken, so readers have to check argument types. I'll rename these to `fromQuery`, `fromRepository` and `readQuery`, and use `create` for WTKDevice, whose factory just wraps the constructor.

It is a pure rename, so every caller has to move in step. That means the four UEIEmulator sites, the PPEmulator sites and the WTKEmulator sites. One subtlety is that PPDevice extends UEIDevice and declares static `a` overloads with PPEmulator parameters. Their new names should match the parent's, so the instance `readQuery` stays inherited as before. The helper `b.a` inside `readQuery` is outside this rename. I still need to search the project for any other callers of the old names. No new test is needed beyond compiling and running the existing device-loading paths.